The group account screen and the My Details screen take the signed-in user's e-mail through a parameter called `tenantName`. Only a doc comment explains that it is really the e-mail. Callers and readers should see that this value is the account's e-mail.

`GroupAccountScreen` takes `fullName` and `tenantName` and shows `tenantName.orEmpty()` under the full name. The KDoc has to say that this is the account's sign-in name, its e-mail. `GroupMyDetailsScreen` passes its own `tenantName` on to `MyDetailsForm` in the same slot. `RealtimeNavHost` fills both from `profile?.name`. The word "tenant" suggests an organisation, not a login address, so the name misleads anyone who reads the call sites. I'm renaming the parameter to `email` in both composables and updating the KDoc so it no longer has to explain the mismatch.

I'm leaving the source field `profile?.name` as it is. Renaming that field would touch the profile model and how it is read, which goes beyond this cleanup. The two call sites in `RealtimeNavHost` use named arguments, so they must change at the same time. Any other caller using the old name also needs a look. Behaviour does not change: a null value still renders as an empty string. A UI test could check that the account screen shows the given e-mail under the full name.